In the schedule list, rows can show stale data. When a session's student details are missing, the row keeps the student name from whatever session that recycled view showed before. The circle icon is also never reset, so it may carry over a previous row's state. Separately, when submitting feedback fails, the loading dialog just disappears with no message. The user should see a clear notice and know to retry.

In the bind method of ScheduleAdapter, each lookup chain is wrapped in its own try so that a null deep in, say, getStudentSummary().getUserDetailObj().getUserObj() does not abort the whole row. The catch only prints the stack trace, though, and RecyclerView reuses view holders. A failed lookup therefore leaves nameText showing the previous session's student. The fix is to clear nameText in the catch, not just log. Resetting it before the try would also work, but clearing in the catch keeps the happy path a single setText. I'll reset circleIcon to ic_circle near the top of the bind, and probably other code later swaps its drawable. I'll update the comment to say a failure "affects only that view" rather than "leaves it unchanged". Other try blocks further down likely have the same stale-view issue and still need a look.

Both feedback mutations' onFailure handlers only log and dismiss the dialog. Apollo callbacks probably run off the main thread, so I'll post a toast through DateUtils.runOnUiThread with ToastUtils.show. A test should bind a row with full data, rebind the same holder with a null user object, and check the name is empty. It should also check that a failed mutation shows the toast.